The coupon screen breaks when Android recreates it, for example after a rotation or after the process is restored. The coupon tabs come back through the fragment's empty constructor and lose their type, their origin and their host activity. They then load nothing, and tapping "use" crashes on a null. A related problem affects the claim flow: if the claim's success answer arrives after the user has left the screen, the handler still tries to finish an activity that is gone. The recreated screen should behave exactly like a fresh one, and a late claim answer should do nothing beyond its toast.

Right now SubYouHuiQuanFragment sets type, from and activity only in its three-argument constructor. The doc comment says it plainly: a fragment the system rebuilds through the empty constructor has all three as null. onResume then loads nothing and the "use" tap calls from.equals on null. Separately, the claim success branch shows the toast and then calls getActivity().finish(). If the answer comes back after the screen is destroyed, getActivity() is null and that call blows up.

For recreation, the standard route is to also put type and from into an arguments bundle from the constructor. onCreateView then reads them back with requireArguments(). The host activity I take from requireActivity() instead of the stored field, because after recreation the old reference points to a dead instance. I considered a static factory with only an empty constructor, but changing every call site isn't needed: keeping the constructor and adding setArguments is the smallest change that survives the framework's rebuild. For the late answer, I let the toast still show, since the claim did succeed and the coupon is stored, and return early when getActivity() is null so nothing finishes or starts.

In MoneyJobsTest, the existing J35 test should build the activity with a Robolectric ActivityController and call recreate() before using the tab. That way the refusal toast and the returned coupon extras are checked on the rebuilt fragments. A new test taps claim on "定金抵扣券" and destroys the screen while holding the AppServer lock, so the server's answer lands only afterward. It then asserts the "领取成功" toast, one stored member coupon, and that no activity was started. This depends on AppServer serving requests under that class lock, which I should confirm in the test server.